When a decimal dimension value is saved a second time, it is not recognised as already stored. This is likely when the database returns it with a different scale, such as 12.5 coming back as 12.50. A duplicate amount record then gets created, or the line ends up pointing at a different combination. The same number should always reuse its existing stored value and dimension combination.

Today the service collects incoming numeric column values into a set of BigDecimal. It queries the stored rows and fills value_map from fdimvalue to fid. Each match is then removed from the pending set, and later each column value is looked up in value_map. BigDecimal equals and hashCode take scale into account. So 12.5 from the caller and a stored 12.50, probably padded by the column's declared scale, never match. The value is treated as new on every save, and the lookup can fail or hit the wrong id.

I want to normalise with stripTrailingZeros at all three points: the incoming set, the keys read back from fdimvalue, and the final lookup key. Then every comparison happens on one canonical form. Switching to a TreeMap or compareTo would also work, but it would touch more code than normalising the keys. Values given as Int get converted to BigDecimal and normalised the same way. The test should save the same decimal and int for two lines. It should then assert exactly two amount rows and identical combinations for both lines.